The runnable behind delayed exits and the splash hand-off is named k_2 and lives in the androidx.activity package. That package belongs to the AndroidX library, so the class looks like library code and its name says nothing about its purpose. It should have a name that describes what it does and sit in the app's own package, so callers read clearly.

Right now SplashDelayedNavigator, in onAdDismissedFullScreenContent, posts a k_2 with kind 6 and the splash activity onto a main-looper Handler after 100 ms. The same class is used with kinds 4 and 5 by ActivityBalanceBankSelect and ActivityIFSCCodeSelectState for their delayed exits. The cause of the confusion is a meaningless name placed in a package the app doesn't own. I'm moving the class into a runnables package and renaming it ExitOrNextScreenRunnable, which covers both the exit paths and the splash moving on. I'm not folding it into y1_2, because that runnable has separate kind numbers. I rename it alongside, to ExitOrAppOpenAdRunnable.

The behaviour stays the same. The constructor arguments, kind values and delays are unchanged, so only the package and class declarations, imports, constructor references and some comments change. I still need to check that nothing else imports androidx.activity.k_2 or androidx.appcompat.widget.y1_2, and that proguard or keep rules don't reference the old names. A test should confirm that kind 6 still advances the splash after the ad is dismissed, and that kinds 4 and 5 still close their activities after the 2000 ms wait.